The advanced settings activity tests never check that the string resource IDs exposed through the onionkit library's resource class resolve to the expected texts in the app. If that mapping breaks, dialogs and labels would show wrong or missing text unnoticed. A test should catch this.

The current AdvancedSettingsActivityTest exercises the activity, including a check that a database file gets deleted. Nothing in it touches the onionkit library's resource IDs. The library is referenced through a class named b in info.briletia.onionkit. The name is unclear, but it probably holds the string IDs the library uses. If those IDs ever drift from the app's merged resources, the library's prompts could silently show the wrong strings.

I plan to add a test that resolves a few of those IDs through the already-created activity with getString. It compares each result against a literal: yes gives "Yes", no gives "No", app_name gives "Browser", and secure_connection_active_ gives "Secure connection active.". Using the existing activity fixture keeps the check inside the real app context, so a library-only lookup cannot hide a mismatch. The test needs the import of b. These exact literals are what it should pin down. No production code needs to change.